In Spyglass.add, the trimmed address is held in a local named `mac`. That is misleading, because these are ledger addresses and not hardware MAC addresses. Rename the local to something accurate so readers aren't misled. Behaviour must not change.

Spyglass.add trims the incoming address and stores it in a local called `mac`. It returns early if that value is blank or already present via contains. Otherwise it prepends a new Entry with the trimmed name and note, the kind, and the current time, caps the list with take(MAX), and persists. The name `mac` suggests a hardware address, but everything else here is about ledger addresses, so a reader could easily take it wrong. This is part of a wider cleanup of vague or misleading local names around the scout and address-book code.

I'll rename it to `trimmed`, which says exactly what the value is. I'm not using `address`, because that would shadow the parameter. The rename touches only the three uses inside add: the emptiness check, the contains call, and the Entry constructor. The entry order, the cap, and the persist call stay as they are. Existing tests for add should still pass unchanged. They should cover that whitespace-only input is ignored and that a padded duplicate is rejected.